The generated Dagger component for flight mode, like the other connectivity components and factories, does not use Dagger's own runtime types. It relies on helpers from app.core with unclear names: LazyProvider, SingletonFactory and StringResources. These do the jobs of providers, scoped caching and null checks, but the names suggest something else, so readers are misled and the code no longer matches what Dagger generates. The flight mode component should use the standard Dagger runtime types and the javax.inject provider interface. Its behaviour must not change: one cached monitor per component, and null checks on the dependencies it reads.

Today DaggerFlightModeComponent stores provideFlightModeEnabledMonitorProvider as a LazyProvider. It wraps a SwitchingProvider with id 0 in SingletonFactory.of so the monitor is built once per component. SwitchingProvider implements LazyProvider. When get() runs with id 0, it reads the Context and Handler from flightModeDeps, passes each through StringResources.checkNotNull, and then calls FlightModeModule_ProvideFlightModeEnabledMonitorFactory.provideFlightModeEnabledMonitor. The app.core types behave like Dagger's Provider, DoubleCheck, Factory and Preconditions, but their names hide that.

I'll swap them one for one. The field becomes a javax.inject.Provider. The scoping wrapper becomes DoubleCheck.provider, which keeps the single-instance caching. SwitchingProvider implements dagger.internal.Factory<T>. The null checks become Preconditions.checkNotNull. I could rename the app.core classes instead, but that leaves a parallel runtime to maintain. Using Dagger's types also means these files read like standard output and work with other Dagger-generated code. The id switch stays exactly as it is: id 0 still selects the monitor branch, and any other id still throws AssertionError. Deps are still read lazily inside get(), not when the provider is built.

The same change has to be made in DaggerConnectivityComponent, the module factories and FlightModeComponentInstallerModule_FlightModeComponentFactory. In DaggerConnectivityComponent the dispatcher type also needs to become CoroutineDispatcher. I should check whether anything else still imports the app.core helpers before I consider removing them. A test should confirm that repeated get() calls on the component's provider return the same FlightModeEnabledMonitor instance. It should also confirm that a null Context or Handler from the deps still fails at get() time with a NullPointerException, not when the component is constructed.